On this lesson screen, audio playback gets tangled. Tapping a row a second time restarts its sequence instead of stopping it. Starting a sequence after a stop, or after the other sequence, can reuse a stale or wrong player. Tapping the dialog's OK button again while a chain is running leaves the earlier chain playing over the new one. Separately, the WhatsApp contact action crashes the app when WhatsApp isn't installed. Stop and start taps should act predictably, with one sequence audible at a time, and the contact action should show a short message instead of crashing.

Right now `isPlaying` only tracks `mainMedia` when `startPlaying()` or `startPlaying2()` drives it. The row sequences build their own chains on `mainMedia`. These are the one that starts from `raws2[0]`, `raw3`, `raw4` and `raw5`, plus the dialog's `raw7` chain. None of them touch the flag. The row click handler checks `isPlaying` to decide whether to stop, so while one of these chains plays, the flag is false and a second tap starts the chain again instead of stopping it.

There is a related problem in `startPlaying()` and `startPlaying2()`. Each one creates a player only when `mainMedia` is null. After a stop, the stopped player is still assigned, so resuming reuses it as it is. `startPlaying2()` can also pick up a player that belongs to the other sequence instead of `raws2[currentRaw2]`. The `raw3` sequence and the dialog's OK handler overwrite `mainMedia` without releasing the old player. That leaves the old player running with its own completion listeners, which explains the overlapping audio on repeated OK taps.

I'll make every sequence own the flag. Each one sets `isPlaying = true` just before its first `start()`, and its final completion branch, which already nulls `mainMedia`, also sets the flag back to false. For the `raw3` chain and the dialog chain, I'll release any assigned player before creating the new one. For `startPlaying()` and `startPlaying2()`, I'll create a player when `mainMedia` is null or when `isPlaying` is false, releasing any existing one first.

I considered simply nulling `mainMedia` in the stop path, but the flag-based condition fits better. Both completion handlers already release the finished player, assign the next one and then call the start method again. While `isPlaying` is true, that freshly assigned player has to survive the re-entry, and the new condition allows that. This probably relies on the start methods setting `isPlaying` before the first completion fires, which I need to confirm. On resume after a stop, the flag is false, so a fresh player is built at `currentRaw` or `currentRaw2` and the released one is never touched again.

Some edge cases need care. Sharing one flag means the row handler's stop branch now also fires while the `raw3` chain plays, and I'll update the comment there to say so. Releasing in the dialog handler has to happen before the new chain is assigned, so the old listeners stop running. The other row sequences that assign `mainMedia` directly, the `raws2[0]`, `raw4` and `raw5` ones, still create their player without releasing the previous one. That needs a look, and the comment on the `raws2[0]` one should stay accurate about it. The comments describing the old null-only creation rule in both start methods and their completion handlers need rewording. For WhatsApp, I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and show a short toast, "WhatsApp not Installed". That needs the import.

Tests should pin down several behaviours. A second tap on a row while its sequence plays stops it. A chain that runs to the end leaves `isPlaying` false, so the next tap starts it again. Resuming after a stop plays from the saved index on a new player. Tapping OK twice in the dialog leaves only one chain audible. Switching from the first sequence to the second plays `raws2` audio. Triggering the contact action without WhatsApp installed shows the toast and does not crash.